SubmitRequester (and the other submitter classes around it) can only be called from Kotlin through an operator invoke. The app's Java code needs to construct them and hand them to a coroutine launcher. It also has to use the data holder's androidApi service, not apiService.

Right now SubmitRequester is a plain class with a suspend operator invoke(scope). It checks the hash key outside the try, then gets dataHolder.apiService and runs EligibleListCall on Dispatchers.IO. Java callers pass the instance straight to launch, so they need something that is a suspend (CoroutineScope) -> Unit. A bare operator function doesn't qualify. I'll make the class extend that function type and override invoke. I'll also add a trailing optional completion parameter, suppressed as unused, so the Java call site can pass a null continuation the same way it does for the sibling classes. This probably beats writing separate Java-facing wrappers for each one.

The data holder's API property is probably now androidApi, so I'll switch the lookup here and in the siblings. The hash-key check should still throw outside the try, so onError is not called. A test should confirm that the instance is launchable as a suspend (CoroutineScope) -> Unit. It should also confirm that a missing hash key still reaches the caller as an exception rather than onError.